Observable model classes take their data-binding property IDs from several hand-kept holders. These are `bindings.BindingIds`, `constants.BindingIds` and `ja.BindingIds`, and some of their names are unclear, such as `Q9` and `SCORE`. Those IDs can drift from what the binding compiler generates, which leaves views stale or bound to the wrong variable. Every such class should use the generated binding IDs instead.

Right now ItemQuestion calls `notifyPropertyChanged(BindingIds.selected)` in setSelected and returns `BindingIds.id` from getDataId, both taken from `bindings.BindingIds`. Other models do the same with their own holder. UpdateVersionRedHint notifies with `BindingIds.Q9` for needUpdate, and ItemRatingRequest uses `BindingIds.SCORE`. Nothing keeps these constants matched to the `@Bindable` getters or to the layout variable names, so a mismatch fails quietly. I'll switch each class to `com.module.entities.BR`, which the binding compiler generates from the `@Bindable` getters and layout variables, so the IDs stay in sync.

Where the old name was unclear, I map it to the real property: `Q9` becomes `BR.needUpdate` and `SCORE` becomes `BR.score`. That needs a check that each getter or layout variable exists, so that BR has `id`, `item`, `itemQuickReply`, `male` and the rest. I also still need to look at whether the other modules can see `com.module.entities.BR` and whether the old holders can be removed. A test should check that each setter fires a callback carrying the matching BR id, and that getDataId returns the layout's variable id.